The bridge call a store page uses to pay for a membership has no test today. Nothing checks that when the page hands over an order that the pay side refuses, the page's own callback actually hears that refusal, so no payment starts. I want that round trip from page to pay service and back pinned in the bridge tests, so a regression shows up there.

The existing bridge tests in this class already set up what is needed. They accept user instructions through ThemeDialogManager, fix ScreenUtils.maxSupportResolution and reset it to null in a finally block, build an H5Activity from H5ResListUtils.getWebIntent, and fetch the "H5Interface" object from the shadow WebView. I follow the same pattern and call vipPay with a callback name and an order JSON that carries code 403 and msg "refused". Because nothing else changes in the project, the test has to exercise the routed pay service as it is now, not a fake.

The order is probably read on an I/O thread, so a single idle of the main looper may not be enough. I poll up to 100 times with a short sleep, idling the main looper each time, until getLastEvaluatedJavascript contains the callback name. Polling like this is better than relying on one fixed sleep. The assertion should pin two things: the evaluated script starts with "javascript:onPaid(", and it carries the 403 from the order. The script goes in as the failure message so a miss shows what the page actually received.